On Android 7 and later, everything in the app that encrypts or decrypts through the AES helper fails. The key is derived from a seed using a random-number provider that newer Android versions no longer ship, so key creation throws before any data is touched. Values already stored on devices, and logs that users send in, were encrypted with keys from that old derivation. The key-from-seed step needs to work on every Android version and give, for any seed, exactly the 128-bit key the old provider gave, so existing data still reads correctly.

Today generateKey builds a KeyGenerator for AES and feeds it a SecureRandom. From JELLY_BEAN_MR1 on, it asks for "SHA1PRNG" from the "Crypto" provider; on older releases it takes the default SHA1PRNG. It seeds that with keyBytes, asks for a 128-bit key and returns the encoded bytes. The key depends only on the seed, because the seeded generator is the only source of randomness.

The "Crypto" provider is gone from Android 7, so getInstance fails there and the whole helper fails with it. Falling back to the default SHA1PRNG is not a fix. On newer platforms setSeed on a default instance adds to its own seeding, so the key changes from run to run and old ciphertext cannot be read. A KeyGenerator or SecureRandom of any sort cannot promise these exact bytes, so I will compute them directly.

What the old generator produced for the first 16 bytes is one SHA-1 compression run over the seed followed by a 64-bit counter set to zero. The framing differs from standard SHA-1: the 0x80 pad marker sits a word further along than the standard places it, and the bit length counts the seed plus the 64 counter bits. When the last partial frame holds more than 48 bytes, the length goes into a frame of its own. Plain MessageDigest SHA-1 over seed plus eight zero bytes would give a different digest. So I will write a small SHA-1 block function over an int array, the schedule in w[16..79] and the usual four rounds, and build the last frames by hand so the layout matches. Full 64-byte frames are hashed as they fill. Then the tail is laid out, and any pad words that spill past word 15 are moved into a second frame. The key is the first 16 bytes of the big-endian state.

The edge cases sit in the tail. Seeds whose length is a multiple of four behave differently from ones that end mid-word, because the partial word and the counter words are only cleared in some cases. Seeds longer than 64 bytes leave the previous frame's words in the array. The split point matters too: the length goes to the extra frame once the remainder reaches 48, but that frame is hashed only when the remainder is over 48. An empty seed and a remainder of zero after full frames take the n == 0 path. I want each of these to match the old output, so they need real reference values.

Nothing else in the file has to change except the imports. Build, SecureRandom, KeyGenerator and SecretKey are no longer used. One path now serves every API level, which drops the version check. Older-than-MR1 devices probably got the same bytes from their default SHA1PRNG, but I should confirm that against a device of that era if any still matter.

A test should pin generateKey against keys taken from a pre-7 device for the seeds the app actually uses. It should also cover seed lengths around every boundary: 0, 1 to 4, word-aligned and not, 47, 48, 49, 55, 56, 63, 64 and 65, and something over two frames. Separately, the block function should give the standard digest for a known input when it is padded in the normal way.